Logging calls across the app go through many overlapping Logger methods (log, d, logWithTag, logException, logError, logThrowable, exception), so log level and intent are inconsistent and hard to filter. Diagnostic traces should be uniformly debug-level and failures uniformly error-level, so output can be controlled and read consistently.

In RankBannerTask.onPostExecute, a non-null dataBean triggers a trace of uid, study words, active days and vocabulary ids through Logger.log with the "mylog" tag. Elsewhere, the same sort of diagnostic line goes through Logger.d, Logger.logWithTag or Logger.log, both tagged and untagged. Caught exceptions go through logException, logError, logThrowable or exception. None of these names says what level the message is at, and the spread probably grew one call site at a time. I'm folding everything into two calls. Plain traces, including the tagged form and the message-plus-throwable form that some DAOs use, become Logger.debug. Genuine failure paths become Logger.error. A few sites log an exception with only debug severity, such as the frequency and emphasis DAO lookups. There I keep Logger.debug, because changing their severity is not part of this work.

For this file the banner trace becomes a tagged debug call. Its tag, message text and placement stay exactly as they are, and the URL building that follows is untouched. Other call sites need the same treatment, and some are not shown here. I still need to confirm that Logger has debug and error overloads matching every argument shape in use: message only, tag plus message, message plus throwable, and throwable only. I also need to check whether the old methods should be removed once nothing calls them. Behaviour beyond log output does not change, so a test should only pin down that these paths still run, and that debug output is suppressed wherever the debug level is switched off.